The launcher grid and the drag adapter both shrink app-name text to size 11 on screens below xhdpi, but they test this with a bare 320. Nobody reading the check can tell what that number means. Make both checks say plainly that they mean "below xhdpi", with the same behaviour.

Right now the item view in NewLancherOneView calls BaseUtil.getDeviceDPI(currentActivity) and sets textAppName to size 11 when the result is below 320. MyDragAdapter does the same thing for its "添加" tile. The number is the xhdpi density bucket, but written as a plain literal it reads like a pixel width. In MyDragAdapter the variable holding it is even called width, which makes it more confusing. I'll compare against the Android framework constant DisplayMetrics.DENSITY_XHIGH, whose value is 320, in both places, and import android.util.DisplayMetrics. A local constant in each class would just move the bare number somewhere else. The framework name already describes exactly what the check means.

Behaviour should not change. The comparison is still strict less-than, so 320 itself still keeps the default text size, and 240 or lower still gets size 11. This holds only if getDeviceDPI returns densityDpi, which I should confirm in BaseUtil. A test could pin down that size 11 applies at 240 but not at 320.